In PlusFeaturedDatabase_Impl, the lazily created FeaturedDao holder is built on the wrong initializer class. The holder must be backed by the initializer that actually produces the DAO for this database when given the selector 27, so that getFeaturedDao returns a working DAO.

Right now the constructor of PlusFeaturedDatabase_Impl assigns featuredDaoHolder exactly once. It wraps an IndexedInitializer, built from this and the byte selector 27, in a SingletonWrapper. The comment there says getFeaturedDao relies on that field never being null, and that guarantee is fine. The trouble is the initializer type. IndexedInitializer is probably not the class that resolves selector 27 into the FeaturedDao for this database. ActionTask takes the same (this, byte) arguments and is probably the dispatching class that handles that case. I still need to check how ActionTask maps 27.

The smallest fix is to swap the class in the constructor and in the matching import. I keep the selector, the SingletonWrapper and the single assignment as they are. I'd rather not add a new initializer type or build the DAO eagerly, because the holder is meant to stay lazy. No other file needs to change. A test should call getFeaturedDao twice and check that it returns a non-null FeaturedDao, and that both calls give back the same instance.